The live parsers misbehave on quick channel changes. If a second startChannel comes in before the first parse finishes, the older background thread can still finish later and overwrite the result with the wrong channel's URL. This is worse because isP2PReady is then set on stale data. Every parser also reports WasuPares as its parserName. In the Togic parser, a missing "kk" is reported as an error even when the retry succeeds, and the m3u8 body is passed through as the URL instead of just the stream link in it.

Today startChannel spawns an anonymous thread and forgets it. endParse writes endParse, parsedURL, parseType and parserName into mParModel and sets isP2PReady, no matter which thread calls it. When the user switches channels, the earlier thread keeps running. Its endParse may land after the newer one starts, or even after it finishes, and then the model holds the previous channel's result. Neither method is synchronized, so the reset of url in startChannel can interleave with a worker writing it.

I'll keep the thread that startChannel creates in a worker field. Only that thread may publish: endParse returns early unless worker equals Thread.currentThread(). I make both methods synchronized so that the assignment and the check see one consistent state. This is cheaper than trying to interrupt the old thread, since HttpUtil calls probably aren't interruptible. The empty-input path calls endParse from the caller's thread. That thread is not worker, so worker has to be considered there; I need to check that branch still publishes the error, and it probably won't as written. The worker field probably goes in LiveParesParent so every subclass shares it, and that still needs a look. The same fix applies across the sibling parsers, along with correcting parserName to each class's own name.

In this file the kk retry sets the error unconditionally, so I'll split it and only flag "error://kk=null" if kk is still empty after the second fetch. For the m3u8 body, when it contains "http://", I extract the first http:// line instead of keeping the whole text. A test should cover a stale thread finishing late without touching mParModel, a kk that succeeds on retry, and the extracted URL.